In the adapter that builds a list row, the book cover ImageView is held in a local named `i9`. That name only echoes the layout ID `ItemImage9` and says nothing about what the view shows, which makes the sizing and image-loading code hard to follow. The variable should be named for the cover it holds. How the row behaves must not change.

In `LocAdapter`'s row code, the view found by `R.id.ItemImage9` is the book cover. The code sets its height from `Const.ScreenHight`, as the comment explains, and derives the width from a 95:135 ratio. It applies `FIT_XY` and loads the cover URL through `GlideUtil.load` with `default_work_cover` as the placeholder. The name `i9` hides all of that. Renaming the local to `cover` makes the block read as what it is. This is a local rename only. The layout ID `ItemImage9` stays as it is, because renaming it would mean touching the XML layout and anything else that refers to it, and that is a larger job than this cleanup needs.

`GalleryAdapter` has the same `i9` local for its `n_item_img` cover. I rename it there too so both adapters use the same term. Every use inside each method has to change together: `getLayoutParams`, `setLayoutParams`, `setScaleType` and the Glide call in `LocAdapter`, and the scale type and Glide call in `GalleryAdapter`. Nothing else should shift. No new test is needed. A build, plus a look that covers still size and load as before, is enough to confirm it.